The action classes don't agree on how they hand a prepared request to the shared request manager. The monitor screens (order, capital, people, finance, friend, plus their detail and statistics calls) use one call name. The user-info screens use a different one. New action classes have no single convention to follow. We want every action, monitor included, to dispatch through the same single entry point on the manager. Each screen should keep posting to exactly the same endpoints, with the same parameters and event keys, so nothing user-visible changes.

Today every private post method in MonitorAction has the same shape. It builds an observable with `httpPostService.PostData(path, map)` and passes it to `manager.add(...)`. There are about a dozen of them, covering the list, detail and statistics calls for orders, capital, people, finance and friends. The public `requestXxx` methods wrap these in `post("EVENT_KEY_..._POST", false, ...)`. UserInfoAction does the same job with `manager.execute(...)`, and InformationAction uses `add`. So one operation, "submit this request through the manager", goes by two names depending on which file you open.

I want one name everywhere, and I'm choosing `manager.request(...)`. The new cart action is written against that name from the start. Monitor, user-info and information are moving to it too, so MonitorAction has to follow. I could leave `add` and `execute` in place as aliases, since that would be less churn. I'm not doing that, because it keeps the ambiguity this work is meant to remove. A reader would still wonder whether `add` queues something and `execute` runs it immediately, when the intent is that they are the same. Renaming at the call sites makes the single entry point obvious.

The substitution only stays behaviour-neutral if `request` does what `add` did here. That means it subscribes the observable, binds it to the activity's lifecycle the way the manager already does, and routes the result to the event key that `post` registered. The manager class needs a look to confirm that `request` has that contract and isn't a blocking or differently scheduled variant. If `add` and `execute` differed in some small way, such as one tracking the subscription for later cancellation, I need to decide which behaviour `request` keeps. I also need to check that the monitor calls still get it.

Nothing else in MonitorAction should move. The endpoint strings stay exactly as they are, including the odd spellings `order_monitor_datails`, `capital_dateils`, `people_dateils` and `friend_dateils`, because the server matches them literally. The existing comment on the capital detail call already warns about this. The order, capital and people detail methods still build their map from the id plus `MySp.getToken(rxAppCompatActivity)`, while the friend detail method forwards the caller's map. The statistics methods still send only the token, and the list methods still forward the caller's map untouched. The event keys passed to `post` and its `false` flag stay the same as well.

Beyond this file, the other action classes need the same rename. InformationAction also swaps a stray `CollectionsUtils.toMap` for `generateMap`, so all of them build parameter maps the same way. Before removing anything I should search the project for any remaining `manager.add` or `manager.execute` callers. I'll only drop the old names from the manager once nothing references them, so that no module is left failing to compile.

For tests, I want to pin down that each monitor method, when invoked, hands the manager exactly one observable built from the expected path and map. For the order, capital and people detail calls the map should hold `id` and `token`, and for the statistics calls just `token`. The result should arrive under the same event key as before. A test against a fake `HttpPostService` that records the path and parameters would cover this. A check that the manager's `request` subscribes once per call would guard against double submission after the rename.